Rows read from the bundled datamodel database come back as a separate DataModel type. The rest of the app, including the article lists and their adapters, works with ArticleModel. Saved entries should load as articles directly, so they can be shown in the same lists without converting them by hand.

Today loadDataModels opens the database, runs "select * from datamodel" and walks the cursor. For each row it builds a DataModel with a no-arg constructor and assigns fields such as title one at a time. An empty table gives an empty list. ArticleModel already has title and url, and probably img. Its catalogue entries from getData and the others are built through argument constructors, so the cursor loop cannot use them.

I could keep DataModel and convert each result afterwards. That would leave two near-identical types and a mapping step in every caller. Instead I will give ArticleModel a constructor that leaves every field null, and have the loader fill an ArticleModel directly. The remaining column assignments probably need to map image and content onto ArticleModel's img and url. That still needs a look, as do any callers that expect List<DataModel>.

A Robolectric test should check three things. The first load returns an empty list and leaves the copied data.db file in place. After inserting two rows, the next load returns both rows in insertion order. For each row, title, img and url should carry the title, image and content values.